The two-up video row toggles visibility of its left and right cells by reaching into each cell holder's root view. That couples the row to an internal detail of the cell holder, which it should not depend on. The row should own the two cell views it finds in its layout and show or hide them itself. The visible result must stay the same: a row with fewer than two items leaves the empty half invisible but still taking up space, and a recycled row shows both halves again once it has two items.

Right now VideoTwoHolder finds R.id.in_left and R.id.in_right, wraps each in a SingleVideoTwoHolder, and then lets bindCell read cell.itemView to set INVISIBLE when there is no BaseItem and VISIBLE otherwise. That only works while SingleVideoTwoHolder exposes an itemView that is exactly the view it was built from. I'd rather not rely on that field, since the cell holder is probably being reshaped. The row already has the two views in hand at construction, so I'll keep them as final fields, leftView and rightView, hand them to the cell holders as before, and pass the matching view into bindCell next to its holder. I'm not adding an accessor on SingleVideoTwoHolder, because that would keep the coupling and only move it.

Behaviour must not change. The items.length checks stay as they are, so an empty array hides both halves and a single item hides only the right one. INVISIBLE, not GONE, keeps the left cell at half width. Because every bind sets VISIBLE again when an item is present, a recycled row that was half empty comes back whole. Listener, source name and source tag are still set only on cells that have an item. A test should bind a row with two items, then one, then two, and check the right cell view's visibility at each step. It should also check that an empty array leaves both cells invisible. Other callers of SingleVideoTwoHolder's itemView may need a look.